The share-info equality and hashing in BtsShareLocation20Info crash with a NullPointerException when localId is null. This can happen for share entries that have no local identifier yet. Comparing or hashing such entries, for example when putting them in a set or map, should just work, and two entries with null localId should count as equal.

The nested share-info class builds equals and hashCode from its fields. peerAvatar is already handled null-safely: equals uses a ternary and hashCode contributes 0 when it is null. localId is not. equals calls localId.equals(shareInfo.localId) and hashCode calls localId.hashCode() directly, so an instance with a null localId throws as soon as it is hashed, or compared against an object whose earlier fields match. I am making localId follow the same pattern as peerAvatar. equals treats two nulls as equal and null versus non-null as unequal, and hashCode adds 0 for null. This keeps the two methods consistent with each other. I am not using Objects.equals or Objects.hashCode because the peerAvatar checks already use the ternary style, and I want the class to read the same way throughout.

driverId is also dereferenced directly in equals. Whether it can be null probably needs a separate look, so I am leaving it alone here. A test should check three things. Two instances that have identical fields and null localId are equal and have the same hash code. A null localId is not equal to a non-null one, in either order. Calling hashCode on an instance with null localId does not throw.